The activity code still carries redundant casts on findViewById results, such as the FloatingActionButton and PDFView lookups, and writes float literals as casted doubles like (float) 0.9 for the text-to-speech rate and pitch. These add noise and draw lint warnings. The wanted outcome is a cleanup of these spots, plus the nav_view lookup in the main activity, with no change in behaviour.

The fields downloadFab, speakFab and pdf are assigned by casting findViewById to FloatingActionButton or PDFView. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts are redundant and lint probably flags them. The same pattern appears for the NavigationView lookup in MainActivity, so I clean that up in the same pass to keep both files consistent. In onInit, setSpeechRate and setPitch receive (float) 0.9. Writing the literal 0.9f directly says the same thing with less noise.

None of this should change behaviour. The inferred generic type is the same class the casts named, so a wrong view ID or type still fails at runtime as before. 0.9f is the same float value that (float) 0.9 produces. I leave the Voice construction, setLanguage and the logging call as they are, because this is a cleanup and not a rework of the speech setup. There is nothing new to unit-test. A build that compiles cleanly, plus a quick manual check that the PDF viewer loads and speech still plays at the same rate and pitch, is enough.